The change-password dialog code is hard to read and maintain. It passes magic numbers where the framework has named constants: 268468224 for intent flags, -1 for window layout size, 0 for the dialog style, 1 for the window feature. It casts every findViewById result even though the casts are no longer needed. It also uses misleading local names. A variable called sessionToken actually holds the picked language ID, and the token editors are named edit2 and edit22. I want this cleaned up so the intent is obvious to readers, with no change in behaviour.

ChangePasswordDialog is a DialogFragment with an inner SuccessDialog, and both contain literals that only make sense if you already know the Android constant values. onCreate calls setStyle(0, ...), onStart calls setLayout(-1, -1), SuccessDialog calls requestWindowFeature(1), and both logout paths call setFlags(268468224). None of this is wrong, but a reader has to stop and decode each number. The aim is to make the code say what it means while producing exactly the same values at runtime.

For each literal I need the named constant with the same value. STYLE_NORMAL on DialogFragment is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1, so setLayout(-1, -1) is full-width, full-height. Window.FEATURE_NO_TITLE is 1, which needs an import of android.view.Window. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing it as that OR keeps the bits identical and makes it clear the user lands on LoginActivity in a fresh task with the back stack cleared. I considered leaving a comment next to each literal instead, but a comment can drift out of date, and the compiler checks the constants.

The explicit casts on findViewById in onCreateView and in SuccessDialog.onCreate are leftovers from before findViewById was generic. Dropping them only compiles if the project's compile SDK and AppCompat/Fragment versions provide the generic signature. I should confirm that in the build config, although contentView is a plain View, and View.findViewById is generic from API 26. The one place that feeds the result straight into a method call, the cast to TextView before setText on txt_dia, should keep its cast, because there the target type cannot be inferred.

The naming fixes are local renames. In the two places inside the token-refresh callback and in the SuccessDialog click listener, the local called sessionToken is assigned AppGlobals.pickedLanguageId, so languageId is the honest name. As far as I can tell it is never read afterwards, and neither are several of the getSharedPreferences calls whose results are discarded. I'll leave those in place rather than widen the scope, since removing them is a separate decision. The editors edit2 and edit22 write the access and refresh tokens, so accessTokenEditor and refreshTokenEditor describe them. The other editor, edit, in the expired-token branch can stay as it is; renaming it is optional.

Nothing outside this class should need to change, since every rename is to a local variable and every constant resolves to the same value. The risks are small. A typo could pick the wrong constant, for example FLAG_ACTIVITY_CLEAR_TOP instead of CLEAR_TASK. A rename could collide with an existing name in the same lambda scope; since the two languageId declarations sit in different branches of the callback, I should check that they are in separate blocks as sessionToken was.

For verification, the value that matters is the intent flags. A test or an assertion should confirm that NEW_TASK | CLEAR_TASK equals 268468224 and that LoginActivity is started with those flags from both the refresh-failure path and the success dialog. Beyond that, a manual check that the dialog still opens full screen with no title bar on the success dialog, and that the password change still refreshes and stores the access and refresh tokens, covers the rest of the behaviour.